Tapping near stop-name labels on the transit map gives unreliable hits. Each tap seems to make the stored label hit areas grow, and labels are sometimes placed or tested in the wrong spot when they are measured. The hit areas and label positions should stay exactly where the labels are drawn, no matter how many taps occur.

In the hit-test loop I call bnds.bounds.inset(-10, -10) directly on the Rect kept in HitTestBounds. Rect.inset changes the rect in place, so every tap grows each stored bound by another 10 pixels per side. After a few taps the hit areas are far too big and overlap, and stops that were not tapped start matching. The fix is to copy the rect with new Rect(bnds.bounds) and pad only the copy for the contains check, so the stored placement bounds stay as they were. I should probably also check whether anything else treats _bounds as mutable.

In the placement code, getTextBounds fills measurements relative to the text baseline, so left and top are usually not zero (top is negative). Between the eight placement attempts I reset with offsetTo(0, 0), which drops that baseline offset, so every attempt after the first works from a shifted box. I will save the original left and top before the loop and offset back to them. A test should tap the same point many times and confirm the result never changes, and should check that a label placed on a later attempt has bounds with the correct baseline offset.